The note sync utility has several places where a local variable is named by tacking a "1" onto an existing name: code1 next to an outer code, and cByUuid1 next to the loop variable cByUuid. In the upload, hash-check and cloud/local note comparison paths this makes it hard to tell which value is the HTTP status, which is the server's result code, and which is the note already stored in the local database. These locals should carry names that say what they hold. Behaviour must stay exactly the same; this is readability only.

This class juggles several integers that all get called "code". In the multipart upload block, an outer variable code receives the parsed server result from NoteJsonUtil.getCode, while code1 holds response.getStatusLine().getStatusCode() and is compared against 200. In the hash-based upload method the roles flip: code is the HTTP status checked against 200, and code1 comes from JSON2BeanManager.getCode(wholeObject) and is returned when nonzero, or after getFileTypeInfo finds the file. In compareCloudAndNativeNote, code1 is the return of addOneNoteForServer, and cByUuid1 is the row fetched by dbHelper.queryOneNoteByCloudId for the cloud note cByUuid. The "1" suffix says nothing about meaning, and because "code" means different things in different methods a reader easily mixes them up.

The fix is to rename each local to what it holds. In the multipart block code1 becomes statusCode, since it is the HTTP status. In the hash upload method code1 becomes resultCode, the server-side result that is returned to the caller. In the add-to-server branch it becomes addCode. Both cByUuid1 occurrences, in the branch where natNoteList is empty and in the branch where the last local note is reached without a match, become storedNote, since each is the existing database row. I am keeping the outer code variables as they are. Renaming them too would touch many more lines and mean checking every caller's expectations, and once their neighbours carry clear names the remaining ambiguity is much smaller.

Every renamed variable is a block-local declaration, so the change cannot reach outside its scope. I need to confirm that each new name does not shadow or collide with a field or another local in the same method. That matters most for statusCode and resultCode inside the long methods, and for storedNote, which appears twice in sibling branches of the same loop. Sibling blocks are fine because their scopes do not overlap. Every use of each old name has to be renamed, including the second return resultCode after getFileTypeInfo, or the class will not compile.

The comparisons and control flow stay identical. The multipart block still compares against 200 and logs "code:" with the status. resultCode is still returned when nonzero, and is returned again (at that point zero) after the file-info lookup. The addCode == 0 check still gates setState(0) and updateOneNoteByAdd. The null check on storedNote still decides whether addCloudNoteContents runs. Log strings do not change.

Since behaviour is unchanged, no new test is required. If sync tests exist, they should still pass as they are. Useful checks are that an upload with a non-200 status skips the response parsing, that a nonzero JSON result from the hash check is returned as is, and that a cloud note whose uuid is already stored locally is not inserted a second time. A clean compile is the main proof that no use of the old names was left behind.